The RTS activities and the menu screen load images through classes with unclear names such as `d_2` and call single-letter methods like `a().a(...)`. They also use a circular avatar view kept in the app's own widget package. This makes the code hard to read and maintain. The image loading and the circular avatar should go through the standard Universal Image Loader API and the standard CircleImageView library. Behaviour should stay the same.

In `RTSActivity10`, once the countdown starts and the `PhotoViewAttacher` wraps `iv`, the code calls `d_2.a().a(...)`. It passes the URL stored under `PrefKey.PHOTOURL`, the options from `ImageLoaderConfig.createContentOptions()`, and an `Activity10ImageLoadListener`. The argument shape is URL, options, listener, with no target view. That matches Universal Image Loader's `ImageLoader.getInstance().loadImage(...)`, so I switch to that call and import `com.nostra13.universalimageloader.core.ImageLoader`. The listener still receives the bitmap.

The same pattern shows up in RTSActivity, RTSActivity6, RTSActivity7, RTSActivity11 and CorrectActivity3, so I change them together. The one thing to watch is overload choice. `MenuFragment` passes a view (`avatarView`), so it needs `displayImage`, not `loadImage`. `CircleImageView` moves to `de.hdodenhof.circleimageview`. The layout XML that names the old widget class probably needs the same update, and I still need to check that. The build must also declare both libraries. After that, the old widget class and the unclear `com.b.a.b` classes can probably be deleted, once I confirm nothing else references them. A test should check that the listener still fires with the loaded photo and that the avatar still renders.